The API-level checks in this wallpaper-id helper compare Build.VERSION.SDK_INT against the bare number 31. Readers have to remember which Android release that number means. The same kind of raw number shows up in other version gates across the app. The guards should name the release they mean, so the checks read clearly and match the rest of the codebase. Behaviour must not change on any device.

Each of the three setWallpaperId overloads and the comparison routine that reads "wallpaper_id" from preferences gates WallpaperManager work on Build.VERSION.SDK_INT>=31. In the comparison routine the check is combined with preWallpaperId != -1. The number 31 is the Android 12 API level, and Build.VERSION_CODES.S has the same value. Swapping the literal for the named constant is therefore purely a readability fix. Every branch keeps the same effect: the stored-0 fallback in the first overload, the onComplete overload that still stores an id on every API level, and the false return below 31 or when nothing was stored. The existing comment in the comparison routine mentions "API 31". I'll leave it, because it still describes the threshold correctly.

I'm doing the same sweep elsewhere. FlashlightController's 34 checks become UPSIDE_DOWN_CAKE. The messaging service's 31 and 26 gates become S and O. That keeps the whole codebase consistent, and a lint rule against raw SDK numbers probably becomes practical later. A shared helper such as isAtLeastS() would hide the level behind yet another name. The platform constant is what Android Lint and readers already understand. The constants are compile-time ints, so nothing changes at runtime. No new test is really needed. If tests exist, they should still hold that the gate opens exactly at API 31 and stays closed at 30, for example with Robolectric sdk configs.